The main screen's page-change listener implements an interface called `dl` and overrides one-letter methods `a` and `b`. These names are unclear and do not match the support library's ViewPager API. It should implement the real page-change listener so the main screen still reacts when the user swipes to another page.

Today `MainPageChangeListener` implements `android.support.v4.view.dl`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does anything: it calls `activity.pageChange(position)`. `dl` is not a public name in the support library, so this listener probably does not compile against it and cannot be attached through ViewPager's public API. The fix is to implement `ViewPager.OnPageChangeListener` and map the methods by signature. `a(int)` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageSelected`. I keep the same bodies, so only page selection forwards to `pageChange`.

The one risk is pairing `b` with the wrong callback. `onPageSelected` is the only remaining single-int method, so the mapping is clear. Whoever registers this listener, probably the view binder, still needs a look to confirm it calls `addOnPageChangeListener` or `setOnPageChangeListener` and not the old type. A test should open `MainActivity`, which in the new test means passing the splash screen with `start_the_one` false. It should then select a page and check that `pageChange` runs.